The orders list and its related dialog and discard button take their shared composable pieces from a holder named for the cart. These pieces are the list header, divider, loading and empty placeholders, and the button content and footer content. None of them has anything to do with the cart. The name misleads anyone reading or changing the orders screen, and it ties that screen to cart code it does not depend on. The orders screen should get these pieces from a holder named for orders. What the screen renders and how it behaves must not change.

Right now OrderListContent fills the lazy column with CartSingletons.headerSection first. It then adds the dashboard and screen-content items. If items is non-empty it adds CartSingletons.divider ahead of the item rows. After that it picks one of CartSingletons.loadingPlaceholder, an error retry item, CartSingletons.emptyPlaceholder, or the loaded rows, depending on the PagedState. DialogContent and DiscardButton also pass CartSingletons.buttonContent and CartSingletons.footerContent into AppButtons.Button. All of these are orders UI, so the holder's name is the whole problem. The references are correct and only badly placed.

I am moving these singletons into an OrdersComposables holder and pointing every caller at it. I could leave CartSingletons as it is and only add comments, but that keeps the wrong coupling. I could also inline fresh ComposableFunction instances at each call site, as the dashboard and retry items already do. That would create new lambdas on every call instead of reusing stable shared instances, and I want to keep the existing memoized ones. The branching logic, the item ordering, the keys, the content types and the Button arguments all stay as they are. Only the receiver of each static field changes.

Other files change too. If CartSingletons still holds real cart members, those have to stay where they are. I still need to check whether anything else reads the moved fields, so that nothing is left pointing at a holder that no longer has them. A test should check that the list emits header, dashboard, content, divider (only when items is non-empty) and rows in the same order as before. It should also check that the loading and empty placeholders still appear only when items is empty, and that the dialog and discard buttons render the same content.